The settings screen and the bind screen each hard-code the two-parent binding limit as a bare number. The notification-permission checks also compare against a raw API level of 33. This makes the intent unclear and lets the parent limit drift between screens. The limit should live in one shared place, and the Android version checks should read as named release constants. Behaviour should stay the same.

In SettingsActivity the bound-parent summary switches to the "limit reached" wording when `n >= 2`. BindActivity disables code generation when `count >= 2`. Both are the same business rule written twice as a literal. I'll have both comparisons use a single `CloudApi.MAX_PARENTS` so the cap is defined once, probably next to the binding calls in CloudApi. The user-facing strings still embed "2" ("$n/2", "已达 2 位家长上限"). I'm leaving them for now, but they still need a look if the cap ever changes, because they would then disagree with the check.

The notification checks in `canPostNotifications`, `requestNotifyPermission`, and MainActivity's `hasNotifPermission` compare `SDK_INT` to 33. That is TIRAMISU, so I'll use `Build.VERSION_CODES.TIRAMISU`. This changes no behaviour. Below it the permission counts as granted. At or above it, the app checks or requests POST_NOTIFICATIONS as before. A test should pin down that two bound parents, and any higher count, still show the limit text and disable the button, while one parent does not. It should also confirm the permission request fires only on API 33+ when the permission is not granted.